The countdown helper uses misleading names. A field that holds the countdown listener is called `cache`. A local that holds the timestamp read from the disk cache, which is when the countdown started, is called `currentTime`. A reader can easily mistake that stored start time for "now", or think the field is a cache. Both should carry names that say what they hold, so the timeout arithmetic reads correctly. No behaviour should change.

In CountdownHelper, the ticking code and checkCountdown both read a value from DiskCache under cacheKey and parse it with AppHelper.parseLongSafe. The result is the moment the countdown started, with 0 meaning no countdown is running. Each takes `now - currentTime`, divides by 1000 for whole elapsed seconds, and compares that with timeoutSeconds. Calling the stored value `currentTime` beside a variable actually named `now` makes the subtraction look like "now minus now". So I'm renaming it to `startTime` in both places. The listener field set in checkCountdown is named `cache`, which collides conceptually with DiskCache, so it becomes `countdownListener`.

A rename is enough. I could restructure the two near-identical read-and-diff blocks into a shared helper, but that mixes a refactor into what should be a purely cosmetic change. Nothing else in the file's logic moves. The zero checks, the strict `diff > timeoutSeconds` comparison and the write of "0" when the countdown expires stay exactly as they are. The redundant `startTime != 0` guard after the early return also stays, to keep the change minimal. The field is private, so the rename can't break callers outside the class. I still need to check that no other reference to the old field name remains inside this class.

The same naming cleanup is going through related code, such as the parameter and local names in DiskCache.getInstance. There's no behaviour to test beyond a clean compile. The existing expectations should still hold: the listener fires when the stored time is 0 or the elapsed seconds exceed the timeout, and otherwise a toast appears only when fromGet is set.